The music list crashes when a page of results comes back with no data object. The cast and clone run on a null `resultInfo.object`, which throws. An empty or missing page should just add nothing to the list, so the screen keeps working.

In the message handler, the current code casts `resultInfo.object` to `ArrayList<MusicInfo>` and clones it before appending to `mMusicList`. The comment explains the clone: it keeps later changes to the result's own list from reaching `mMusicList`. If the loader delivers a result whose `object` is null, probably on a failed or empty fetch, the `clone()` call throws a NullPointerException. The check after it, `datas != null && datas.size() > 0`, never gets a chance to run.

I'll keep the clone for the non-null case and substitute an empty `ArrayList` when `object` is null. The existing size check then skips the `addAll` without any other changes. I'd rather do that than wrap the block in a separate early exit, because whatever follows the append in this branch should probably still run either way. That follow-up code still needs a look to confirm it copes with an empty page. A test should deliver a message whose `ResultInfo` has a null `object` and assert that nothing is thrown and `mMusicList` is unchanged. A second case should check that a non-null list is still appended as a copy.